When an article is opened from a vertical media card, the tracking data passed to the article detail screen gets the active city name and the stadium tracking name mapping crossed over. Article analytics then carry wrong city and stadium values, so the two need to reach their proper slots.

In `toArticleDetailParams`, `VerticalMediaCardParams` builds the article's tracking data from a positional argument list. After `pageSection`, it passes `activeCityName.orEmpty()` and then `stadiumTrackingNameMapping.orEmpty()`. The constructor probably declares these two the other way round, mapping first and city name second. This is probably not a compile error because of how the types line up. The values therefore land in each other's fields, so any tracking that uses the city name or the stadium name mapping for articles opened this way is wrong.

The smallest fix is to swap the two arguments so they match the declared order. Named arguments would prevent this kind of mix-up, but I'll keep the call's existing positional style and only reorder. The null fallbacks through `orEmpty()` stay the same. Other mappers that build the same tracking data should get a look for the same swap. A test should build params with a distinct city name and a non-empty mapping and check that each ends up in its own field.